The generated binding classes override lifecycle methods with single-letter names (G, J, L, O), so it is unclear what each does. They should carry descriptive names, and the field-change callback should take its arguments in the conventional order, so the bindings are readable and consistent.

In ControlPanelBinding, L() sets mDirtyFlags to exactly 2 and then calls P(). J() reports pending work when mDirtyFlags is nonzero. G() clears the flags. O(index, fieldId, object) always returns false. The names hide these roles. They are invalidate-all, has-pending-bindings, execute-bindings and on-field-change, so I am renaming them that way. I am also moving the Object parameter ahead of the int field id in onFieldChange, which matches the usual data-binding signature.

Every override must change at the same time, because @Override fails to compile against a stale name or signature. That covers the sibling bindings and probably the abstract declarations in the shared base class. Any positional callers of O need their arguments reordered. The bodies do not change, including the assignment of 2 rather than an OR. Some comments still refer to J() and P(), and they need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.